Tapping the first fan in a row of the fans grid should open that fan's male profile. Today it treats list entries as an older fan type and goes through an older way of opening the profile. The grid's data no longer matches that.

Right now FansFirstClickListener casts the entry at position * 3 of fansActivity.dataList to FansModelItem, reads getUuid, and passes it to MaleShowActivity.start35. The grid adapter is moving to FansMaleModelItem for avatars and nicknames. That adapter is probably fed from the same list, so a cast to the old type would probably fail at runtime. Even if it didn't, the listener would read a different id field than the rest of the screen uses. Entry points into MaleShowActivity are also being folded into a single start method. The search screen, rank dialog and goddess dialog all call that one method, so start35 should go.

I'll keep the index math and the cast-then-read shape as they are. I'll just switch to FansMaleModelItem.getUid and MaleShowActivity.start. The second and third cell listeners need the same edit at position * 3 + 1 and + 2. A test should check that tapping the first cell of row N opens the profile with the uid of item N * 3.